When a pane is merged with its define, fields and static foreign keys from the define are supposed to yield to the pane's own entries of the same name. Today that only happens when the names match exactly in case. A define field "orderno" or search key "customer" gets added next to the pane's "OrderNo" or "Customer", which duplicates entries and lets define settings leak into the pane. Names should match regardless of case.

In getFields and getForeignKeys, the names of the pane's fields and of its XReferenceKeyStatic keys go into a MiSet<String>. Each define entry is then checked against that set: a field is appended only if names.add succeeds, and a static key only if it is not already contained. Non-static keys from the define are always appended. Plain string equality is case-sensitive, but names elsewhere in the spec are probably looked up without regard to case, since the test expects card.fields().get("OrderNo") and foreignKeys().get("Customer") to resolve. So "orderno" from a define slips past the check and sits beside "OrderNo". I will store McKey.key(name) in a MiSet<MiKey> instead, which I assume normalises case the same way the rest of the lookups do; that is worth confirming in McKey. Lowercasing strings by hand would duplicate that rule and could drift from it.

The order stays as it is: pane entries first, define entries added after. Only the comparison changes. The test should put a lower-case "orderno" field and a "customer" search key into the define. It should then check that the card's field names stay "OrderNo,CustomerNo,Amount,Status,Note". OrderNo must keep its INTEGER type, and "Customer" must still be the pane's parent reference, not the define's search key.